The play bar crashes when the user taps seek-to-live, taps seek-forward, or drags the seek bar before any service is loaded. Those controls dereference the current service without checking it. They should do nothing in that state, and the seek bar should keep updating afterwards.

Today onSeekLive, onSeekForward and onUserChangedSeekProgress each return early only when rpApp is null. After that they call currentService.getServiceType(). If rpApp exists but no service has been selected yet, or the service has been cleared, currentService is null and these handlers throw a NullPointerException. That can happen on startup or between services. The fix is the same early return, widened to cover currentService. I'm not falling back to a default service type because there is no meaningful duration or seek target without a service.

onUserChangedSeekProgress needs extra care. While the user drags, seekBarUpdatesEnabled is probably turned off, and the normal path likely turns it back on once the seek completes. A plain early return could leave the bar frozen. So in the null-service case I set seekBarUpdatesEnabled back to true before returning. I keep the existing rpApp-null return as it is. Tests should call each handler with rpApp set and currentService null and check that nothing throws, that no rpApp seek method is called, and that seekBarUpdatesEnabled ends up true.